The Robolectric test class PagesTest spells out fully qualified class names inline, such as android.view.View in its click helper and dialog button lookup, and android.graphics.RectF in the WebView rotation checks. This makes the assertions long and harder to read than the rest of the file, which already uses imports. I want the test tidied so these classes are referenced by their short names, consistent with the other imports. Test behaviour and assertions must stay exactly the same. This is a readability cleanup only.

PagesTest refers to android.view.View and android.graphics.RectF by fully qualified name in several places. View appears in the private MainActivity.click extension and in the decorView lookup of the dialog's positive button. RectF appears in the landscape WebView check, where a rectangle matching the layout params is mapped through webView.matrix and compared against the screen rectangle. Everything else in the file except the dialogx R, such as ClipboardManager, WebView and MessageDialog, is imported at the top. So the inline names look like leftovers, and they make the long assertEquals lines harder to scan.

The fix is to add imports for android.graphics.RectF and android.view.View and use the short names at each place they appear. I'm not adding a typealias or a helper for building rectangles. Two RectF constructions don't justify new abstraction, and plain imports match how the file already works. I need to check there is no clash. Nothing else named View or RectF is imported here, and the dialogx R reference stays fully qualified as com.kongzue.dialogx.R.id.btn_selectPositive. That is deliberate, because it must not collide with the app's own R, so I leave it alone. The findViewById<View> generic calls resolve the same way with the imported type.

Nothing else in the file needs to change, and no production code is involved. The test itself is the check. The rotation assertion of 90f, the swapped width and height layout params, the mapped page rectangle and the clipboard comparison should all behave exactly as before. Running the class once is enough to confirm it still compiles and passes.